The factory that supplies PushRepository instances names its four provider fields and parameters by position: firstProvider, secondProvider, thirdProvider, fourthProvider. Nothing in the class says which dependency each one carries without checking the generic types. Because newInstance has to pass arguments in the same order as the PushRepository constructor, a swap during a later edit is easy to miss in review. Rename the fields and parameters after what they provide, so the wiring reads correctly at a glance. Behaviour and the public signatures (parameter types and order) must stay the same.

Today PushRepositoryFactory holds four providers: one for PushApi, one for PushNotificationDao, one for UserDao and one for DeviceInfo. The constructor, the static create method and the static newInstance all take these four in that order. get() delegates to newInstance, which calls get() on every provider each time and builds a new PushRepository. The only problem is naming. The comment in newInstance already warns that the argument order must match the PushRepository constructor. With ordinal names, though, a reader has to map "second" and "third" back to the generic types to check that order. The two DAO providers sit next to each other, and a transposition there would be easy to overlook.

I'll name each identifier after its type: pushApiProvider, pushNotificationDaoProvider, userDaoProvider and deviceInfoProvider. The rename covers the fields, the constructor parameters, the parameters of create and newInstance, and the call sites inside create, newInstance and get(). Another option would be to add comments next to each positional field. That keeps the vague names and only moves the meaning into prose that can drift. Renaming puts the meaning where the order is actually checked. I won't touch the types, the parameter order, the javadoc or the existing comment. Callers pass arguments by position, so any code using create or newInstance keeps compiling without edits. Nothing outside this class needs to change for the rename.

The edge case is a slip during the rename itself. If I get one name wrong in the constructor or the newInstance call, the types might catch it, because every provider has a different generic type. A stray mix-up between a field and a parameter could still compile, for example this.x = x written against the wrong target. So I'll read each assignment and each call through once more after editing. The longer names push the return lines in create, newInstance and get past the wrapping the surrounding signatures use. That is only cosmetic, and it doesn't affect behaviour.

A test should pin down that behaviour is unchanged. It builds the factory through create with four distinct stub providers and calls get(). It then checks that the resulting PushRepository received the PushApi, PushNotificationDao, UserDao and DeviceInfo instances in the right constructor slots. It should also check that each provider is asked again on a second get(), because the class promises a new repository per call. An order check like that is what keeps the constructor-order comment honest.